Code outside FeatureManager cannot compute the preference keys used for feature overrides and remote-config values, or read a raw Firebase remote value. Other code has to reach these without copying the "feature__" and "remoteconfig__" prefixes, so the keys always match what FeatureManager stores.

Right now featureKey builds "feature__" plus the feature's serverKey, and remoteConfigKey builds "remoteconfig__" plus the configuration key. Both keep overrides and config values apart in the same preferences file. getRemoteValue logs the key and all known remote keys, then returns getRemoteConfig()[configuration.key]. All three are private inside FeatureManager's nested object, so only FeatureManager can use them. Code elsewhere would have to hard-code the prefix strings, and if a prefix changes, those copies would quietly stop matching the stored entries.

I'm making the three helpers public rather than duplicating the strings or adding wrappers. Their behaviour stays exactly as it is, including the debug logging in getRemoteValue. Which callers will use them still needs a look. The calendar classes drop the .value on presenter.featureManager and presenter.rxBus in the same effort, so I need to confirm the presenter now exposes those directly. A test should pin both exact key formats.